Several Robolectric tests repeat the same steps to reach a private chat with a seeded peer account. Each one looks up the peer's uid, builds the card activity for it, waits until the card shows the peer's name, taps the chat button and takes the started chat activity. The emoji parsing test and the private chat send test both carry this copy. The tests should open the chat in one shared step, so they stay short and a change in the card flow is fixed in one place.

Today EmojiParsingTest signs in as 13800000002 and waits for the emoji cache to hold a non-empty file for "[smile]". It then opens a chat with 13800000003. It resolves the uid through SignedIn.state().byAccount and builds CardActivity with an "id" extra. It waits for SignedIn.shows to find "anchor3" in the decor view, clicks btn_other_chat and calls SignedIn.next(card). PrivateChatSendTest has the same block.

I'll move the block into SignedIn as chatWith(account), which returns the next activity, typed generically so callers can assign it to SJChatActivity. The name to wait for comes from the account, "anchor" plus its last digit, which gives "anchor3" for 13800000003. That holds only for the seeded accounts whose names follow that pattern, and the helper's comment should say so. In this test the call replaces the block, so the Intent, CardActivity, Robolectric and RuntimeEnvironment imports are no longer needed here. The rest of the test is unchanged: it still takes et_chat from the chat and requests focus. The other test drops its own copy in the same way, though its local peer lookup probably stays for later use. The behaviour the test pins down is the same as before: the chat opened through the card must be an SJChatActivity with a working input.